Robolectric tests that inherit from the shared AppTest base sometimes fail, or pass, because of a previous test. The main looper lives longer than any single test, so an answer to a backend request that arrives late is delivered into whichever test runs next. Each test should only finish once its own request traffic has settled, so that tests stay isolated and repeatable.

Today AppTest has a @Before that resets shared state: it clears FileProvider's sCache, the Login_Activity login flags and Constants.isRequest. Nothing runs after a test. Because the main looper is not torn down between tests, a callback for a request that a test fired but never waited on can still be queued when the next test starts, and it runs there. Resetting more state in @Before cannot fix that, because the stray answer arrives after the reset has happened.

What I can observe is the backend log, whose path comes from the backend.log system property and defaults to target/backend.log. In a new @After I poll through the existing waitUntil helper and track the file's length. Each time the length changes I record the time, and I treat the backend as quiet once 300 ms pass with no change. The initial sentinel of -1 makes the first poll always count as a change. A missing log file probably reads as length 0 and settles after the same quiet window. How long waitUntil allows before giving up still needs a look, since a chatty backend could hold off the quiet period. A test should check that a late answer no longer reaches the test that follows.